When no traffic cameras are near the last known position, the camera list is empty, but the delayed step that focuses the first camera still reads index 0. That can crash the screen. With no cameras, the screen should simply open without focusing anything.

Right now the fragment builds its list by passing the result of getTrafficCamerasNear at GetLastKnownPosition through TrafficCameraUtils.limitCameras with a cap of 20. It then posts a Runnable through a Handler with a 300 ms delay. Per the existing comment, that Runnable focuses the first camera without checking whether the list is empty. focusFirstCamera passes index 0 straight to focusCamera with 2 as the last argument. When nothing is nearby, the list has size zero and that access is out of range.

I plan to guard inside focusFirstCamera and return early when cameras.size() is 0. I'm putting the check there rather than around the postDelayed call because the helper is the place that assumes index 0 exists, and other callers of it, if there are any, get the same protection. I'll also update the comment so it says focusing is skipped for an empty list. A test should cover an empty vector: no exception, and focusCamera never called. It should also confirm that a non-empty list still focuses index 0.